The certificate extension classes in welroren.secsignerext are inconsistent and hard to read. Signatures spell out java.lang.String and java.text.ParseException in full, and local names like next1 say nothing about what they hold. NameConstraints.format should read like its sibling extensions, and its output should not change.

NameConstraints.format declares its parameters as java.lang.String and its exception as java.text.ParseException. It builds a one-level-deeper indent in a local called next1 and uses it as the prefix for each permitted and excluded line. The output is right; the only problem is style. I'm writing the signature with plain String and ParseException, which matches what KeyUsage and InhibitAnyPolicy use after the same cleanup. I'm renaming next1 to indent1, the name GeneralNameList gets for the same role, so a reader sees at once that it is the indent for nested lines.

String needs no import. ParseException does, so I need to check that this file already imports java.text.ParseException, or add the import the way KeyUsage and IndexPair do. Behaviour must stay byte-for-byte the same: the braces, the four-space nesting, and permitted lines before excluded ones. A test that formats a NameConstraints with both kinds of subtree and compares the exact text, with and without leadIndent, would pin that down.